Temporary fake bases exist only in memory. If the server shuts down while one is still standing, the world is saved with the base's blocks in place and the original terrain is lost for good. Clearing the area can also spill a container's contents into the world, and those items get picked up and then restored a second time, duplicating them. Shutdown should restore the original world, and clearing should never duplicate items.

Right now ACTIVE_BASES is only handled by the tick callback, which also strips marked fake items from players. Nothing reacts to the server stopping, so a standing base's blocks get saved to disk and its snapshot of the original blocks disappears with the process. I plan to register a ServerLifecycleEvents.SERVER_STOPPING handler that calls restoreOriginalBlocks on every active base and then clears the list. I'm using SERVER_STOPPING and not SERVER_STOPPED because the restore has to land before the final world save. Clearing the list afterward means later logic won't act on bases that are already gone.

The second problem is in the clearing loop. It calls place with Blocks.AIR over each column. When the spot holds a container, replacing it probably drops the inventory. The snapshot already records those contents and will bring them back, so any item a player grabs from the drop ends up existing twice. Calling level.removeBlockEntity at that BlockPos before placing air should stop the spill. A test should shut down the server with a base active and confirm the terrain comes back. It should also clear an area containing a filled chest and confirm that no items drop and the chest's contents are restored exactly once.